GreeImpl no longer compiles against the shared HTTP helper it extends. Its post and get calls pass their arguments by name (body, params, actionCallbackListener, refreshTokenCallback, api), and those names do not line up with what the helper now accepts. The GreeImpl.CommonCallback interface is also stricter than the other impl callbacks: its message, data and type must be non-null, while callers such as the heat pump screen now deal in nullable strings. Every Gree cloud request (rename, change house, add, control, remove, token, status) should build and behave as before, with nullable values allowed in the callback.

GreeImpl extends HttpUtil<GreeApi> and makes every cloud call through postByOkHttp or getByOkHttp. Each call passes the GreeApi class, then a JSON body string or a params map, then an ActionCallbackListener<String>, then a null refresh-token callback, and last a lambda that picks the GreeApi method. Most of these calls name their arguments: body =, params =, actionCallbackListener =, refreshTokenCallback =, api =. A few already mix in positional ones, such as the emptyMap() second argument in the device status and remove calls, and the trailing lambda in the two get calls.

The build breaks because named arguments only work when the callee's parameter names are visible to Kotlin and match exactly. HttpUtil's methods are probably declared in a way where they don't, either through renamed parameters or a declaration that does not support named calls. Other impls such as HouseImpl and CustomerImpl already call the same helpers positionally in the order class, params, listener, null, lambda. The simplest fix that works whatever HttpUtil's parameter names turn out to be is to drop the names and pass everything by position in that same order. I will keep the last argument inside the parentheses where it already is, and keep the trailing-lambda form in the get calls. Only the argument labels change, so the requests themselves should stay the same.

The second part is CommonCallback. Right now onFailure(message: String, type: String) and onSuccess(data: String, type: String) are non-null. Nearby, CustomerImpl's callback takes data: String? and message: String?, and MigrateImpl's takes message and data as String?. The heat pump activity, which uses GreeImpl, now keeps some of its state nullable, for example currentPowerStr. I will make all four parameters of GreeImpl.CommonCallback nullable, including type. I could also keep them non-null and force every caller to unwrap, but a null body or message from the network layer would then crash with an NPE instead of reaching the handler. Widening the interface is the more tolerant choice, and the cost is that every implementer has to update its override signatures.

Inside GreeImpl, the anonymous ActionCallbackListener<String> objects still override onFailure(message: String, type: String) and onSuccess(data: String). I am keeping those as they are, since the types HttpUtil's listener declares decide whether they compile, and passing a non-null String into a String? parameter is always fine. I still need to check that the listener's declared signatures accept these overrides. The onFailure bodies keep logging with ILog.p and pass fixed type strings to the callback: greeCloudRenameDevice, greeCloudChangeHouse, greeCloudGetToken, greeCloudGetDevices, controlDevice and removeDevice. The independent-mode and add-device calls also report greeCloudChangeHouse, which looks like a copy-paste slip, but I am not changing those strings here.

Beyond this file, every class that implements GreeImpl.CommonCallback must switch its overrides to String? for both parameters, or it will stop compiling. That means the heat pump activity and probably other device screens. I also need to check that nothing reading these callbacks relied on non-null values, for example calling length or parsing JSON without a null check, which the compiler will now flag.

For tests, I would mock HttpUtil and check that each GreeImpl method passes the right body or params, a null refresh-token callback, and a lambda that calls the expected GreeApi method with the right device id. For example, greeCloudRenameDevice should send a body whose only key is newName and call greeCloudRenameDevice on the API. A second test should fire the listener's success and failure paths and check that CommonCallback gets the same data or message with the expected type string. A third should confirm that an implementer handles a null message without throwing.